The AEAD wrapper has no working encrypt path. Its one method is named decrypt, yet it prefixes the primary entry's identifier to whatever the primary primitive decrypts. Callers need an encrypt that returns the primary entry's identifier followed by that primitive's ciphertext.

Right now `AeadCipherWrapper.decrypt` takes the primary entry from `keysetHandle.primary`, calls `decrypt(ciphertext, associatedData)` on its `AeadPrimitive`, and concatenates `getIdentifier()` in front of the result. That shape only makes sense for encryption: the identifier prefix is how a ciphertext records which key produced it. Prepending it to recovered plaintext corrupts the output. The cause is a mismatch between the method and the primitive call. The body builds a ciphertext, but it is wired to the decrypt side.

I am turning the method into `encrypt(plaintext, associatedData)` and calling `encrypt` on the primary primitive, with the same concatenation. I could keep a decrypt method and drop the prefix instead, but that would still leave the wrapper with no way to encrypt. A real decrypt has to strip the identifier and pick the matching entry rather than always using the primary. That still needs a look, along with any callers that used the old method. A test should check that encrypt's output begins with the primary identifier and that the remaining bytes equal what the primary primitive produces for the same input.